The update profile screen can now be shown as a full fragment as well as a bottom sheet. The fragment version can't get its dependencies, such as the update profile API, because the Dagger component offers it no injection point. It needs the same injection the bottom sheet gets.

UpdateProfileComponent, scoped with ActivityScope, declares inject methods for OtpVerifyFragment and UpdateProfileBottomSheetDialogFragment. It has nothing that accepts UpdateProfileFragment, so that fragment's injected fields stay unset. The fix is one more overload, inject(UpdateProfileFragment), with the same @NotNull parameter annotation and Javadoc style as its neighbours. Dagger then produces a members injector that sets the fragment's UpdateProfileApi from the component's existing provider. I'm not adding a new component or module, because this one already supplies the API the fragment needs.

The fragment probably still has to build the component and call inject itself, early in its lifecycle, the way the bottom sheet does; I need to check that. The generated DaggerUpdateProfileComponent has to be regenerated to match. A test should confirm that after inject, the fragment's updateProfileApi is non-null and is the instance the component provides.